Choosing a new app font from the font dialog should restart the app and, when requested, reopen display settings. Today this restart can fail or crash, because it runs in a delayed runnable after the dialog may already have been detached from its activity.

The runnable in AppFontDialogFragment calls the fragment's own startActivity for both the MainActivity restart intent and the optional DisplaySettingsActivity launch. A fragment's startActivity needs a host. The surrounding comments already admit that getActivity may be null by the time the runnable runs. So once the fragment is detached, those calls probably throw IllegalStateException, and the restart never happens. The fade transition is already guarded by a null check on getActivity, but the launches are not.

I'll route both launches through the captured context, which the runnable already uses to build the intents. That way they don't depend on the fragment still being attached, and the launch order stays the same: restart first, then display settings. Wrapping the launches in the same null guard would only skip the restart silently. If context is not an activity, the restart intent may need FLAG_ACTIVITY_NEW_TASK, so I need to check newInstanceRestart. A test should dismiss or detach the fragment before the runnable fires and confirm that both activities still start.